The course2 progress adapters still compile against the project's in-house Adapter2, JsonReader2, JsonWriter and CustomScalarAdapters types. They should implement Apollo's own adapter and JSON reader/writer interfaces instead. That way they plug straight into the Apollo 3 runtime, and the duplicate local API can eventually go away.

ProgressAdapter implements Adapter2 for ProgressSyncItem.VideoItemUserProgression. Its fromJson takes a JsonReader2 plus the local CustomScalarAdapters, and it reads progress as an Int and percentProgress as a Double. Both stay null when absent, and no range check applies. The sibling adapters in this package (CourseUnitAdapter2, ProgressSyncNodeAdapter, IdAdapter, TierPriceAdapter) are moving to com.apollographql.apollo3.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. ProgressSyncNodeAdapter will now wrap ProgressAdapter with obj(false).nullable(), so ProgressAdapter must be a real Apollo Adapter for that to type-check.

The change here is narrow. I swap the four imports, change the supertype to Adapter, and change fromJson's reader parameter to JsonReader. I keep app.apollo.doubleAdapter and app.apollo.intAdapter for now. They probably still need a look to confirm they accept Apollo's reader and writer types. The parsing logic and the responseFields order ("progress", "percentProgress") should not change. A test should round-trip a progression object with both fields present, with both missing (nulls preserved), and with an out-of-range value like 150.0 passing through unchanged.